Three parsing methods in ResponseParser, one for content items, one for loan applications and one for products, use local variable names that say nothing about the data they hold. Every list entry is called `tmpadd`, and both the paging object and a product record are called `checkupdate`. This makes the methods hard to read and review, and it invites copy-paste mistakes when someone adds a field. I want these locals to be named for what they hold, with parsing behaviour unchanged: the same JSON keys read, the same fallbacks and the same results.

Each of these methods walks a JSON array, builds one model object per entry, and sets fields from it. The content parser builds a `ContactInfo` per element and then reads paging data from the first object of `result.page`. The loan parser builds a `MemberProfile`, using `getStringOrDash` and a guarded `currTime`. The product parser builds an `ItemSummary`. All three call the object under construction `tmpadd`. The content parser calls the page array `_array` and the page object `checkupdate`. The product parser calls each array element `checkupdate`. It is unclear why those names were chosen. They suggest an update check that has nothing to do with paging or products, and a reader has to trace each one back to its declaration to know what it is.

The fix is only a rename. In the content loop the built object becomes `content`, and the element stays `one`. The paging array becomes `pages` and its first object becomes `page`, which matches the existing comment saying paging comes from the first object of `result.page`. In the loan loop the built object becomes `loan`, and the element stays `item`. In the product loop the built object becomes `product` and the element becomes `one`, the same name the content parser uses for its element. I am not pulling the paging block into a shared helper or merging the loops, even though the methods look alike. Doing that would change structure and review scope. The goal here is readability with zero behavioural risk.

The main hazard is a name clash. Before I commit to `content`, `page`, `pages`, `loan`, `product` and `one`, I need to check that no other local in the same method or enclosing scope already uses one of them. If one did, the rename could shadow it or fail to compile. `one` in the product method deserves extra care, because it replaces `checkupdate` across the whole loop body. I should also make sure the names don't hide a field of ResponseParser that is referenced later in these methods.

Nothing about semantics may change. The same keys must be read in the same order, and `getString` calls must stay `getString`. The content and product parsers must still throw `JSONException` for a missing key and fall into the existing catch that sets the error return message. The loan parser must keep `getStringOrDash`, the `isNull("currTime")` guard, and the rule that `currentFlag` is true only for the exact text "true". `parseIntSafe` wrapping on the paging numbers stays as is. The list in each method keeps its existing name, `ud_item_list`, and is still passed to `setItems`, `setLoanList` and `setProductList` as before.

No other file should need changes, since these are method-local names and nothing outside can refer to them. I'll still grep to make sure no comment or log text in these methods mentions the old names, so nothing becomes stale.

For tests, the useful thing to pin down is that output is identical. I would feed each parser a representative JSON payload and assert every populated field. For content that means contentId, title, desc and titleImg, plus isLastPage, totalCount, pageTotal, pageNumber, pageSize and isFirstPage from the first page object. For loans, a case with null or missing fields should yield "-", and a `current_flag` of "true" versus anything else should set the flag accordingly. For products, all seven fields should come through. A payload missing a required key in the content or product parser should still produce the server-data error message. Any existing tests should pass without edits.